The reader tests only check which text the current page holds. They still pass when the page content gets squeezed to zero height and nothing is visible on screen. The tests should also fail when the shown page has no room. Other layout changes may be going in alongside this.

The shownText helper in ReaderTest gets the ViewPager from R.id.viewpager and asks its adapter for the current page. It finishes the adapter update, then finds the content TextView inside that fragment's view and returns its text. Nothing in it checks the layout. So if the toolbar, the TabLayout, or a change to the page layout leaves the content area with no height, every assertion on shownText still passes. Meanwhile the user sees a blank reader.

I'll add an assertion to shownText that the content view's parent has a height greater than zero. I check the parent rather than the TextView because the parent is the area the page actually gets. Its height probably reflects whether the layout gave the page any space, while a TextView with empty text could be zero-high for unrelated reasons. Putting the check in the shared helper means every existing reader test covers it, with no new test to write. This needs assertTrue and View imports. The helper's doc comment should say that it now checks there is room on screen. It still needs a look whether every caller runs after layout has happened, since before layout getHeight is zero and the check would fail.